The location pager adapter is built on unclear in-house base types (FragmentAdapterBase, MediaServiceBase, BaseFragment2) instead of the standard AndroidX fragment paging classes. Callers holding an ordinary FragmentManager can't use it, and its page type doesn't match the app's other pager adapters. It should work like a normal AndroidX pager adapter.

LocationPagerAdapter extends FragmentAdapterBase, takes a MediaServiceBase where a fragment manager belongs, and returns BaseFragment2 from getItem. These names are unclear, and they don't describe what the class is: a fragment pager with one DetailFragment per location. The share page's pager adapter, which is being written alongside this one, already extends AndroidX FragmentPagerAdapter and takes a FragmentManager. So I'm moving this adapter onto the same types instead of keeping an odd base class that only one adapter uses. Concretely, I'll extend FragmentPagerAdapter, take a FragmentManager in the constructor, and return Fragment from getItem, with the three AndroidX imports.

The paging logic stays as it is. A null or empty list still yields a blank DetailFragment, and that has to keep matching getCount's single page. Callers that now pass a MediaServiceBase probably need to pass the activity's or fragment's FragmentManager instead, so those call sites still need a look. A test should pin down the empty-list and null-list cases: one page, and a DetailFragment returned.